When I tap a word in a reader, the dictionary dialog shows the translations and the English explanations run together as one block of lines, so "n. …" and "v. …" senses are hard to tell apart. I want the translations to stay at the top, with each explanation below on its own row, showing the word type (n., v., …) apart from the sense text, the same way word translations look elsewhere in the app. Marking a passage from the dialog should keep working, even when the lookup fails.

Today the dialog built in DictionaryNavigator sets a single message: when the lookup succeeds it concatenates youdao.translation with youdao.explain() and joins the lot with newlines. So the explanations appear as plain text lines like "n. the astonishment…", with the word type stuck to the sense. The mark buttons for onMark are set up separately, and an error with no onMark still returns early.

I keep the translations in setMessage, joined by newlines, and put the explanations into a RecyclerView passed through setView, with a LinearLayoutManager and WordTranslationListAdapter. That adapter probably already renders type/sense pairs in the word-translation row layout, so reusing it gives the same look, and the ids mWordTypeTV and mWordTranslationTV the test reads come from there. I need a small explainRow helper that splits a leading lowercase word and a dot, plus the whitespace after it, off an entry in basic.explains, returning Pair(type, rest). An entry without such a prefix becomes Pair("", entry) so it still shows. The adapter seems to take a MutableList of Any, hence the return type; I should check it accepts Pairs. I pull youdao into a local first, so that when the lookup failed and onMark forces the dialog, the message is null and the list is simply empty.

The test must now find the RecyclerView inside the dialog's custom frame, wait until it lays out more than one row, and check that the first row reads "n." with the sense "the astonishment you feel when something totally unexpected happens to you". The message should still start with "使惊讶\n惊喜", and it no longer carries the senses.